When a new battery voltage or temperature condition is added on the watch screen, its row shows one threshold (for example 3200mV, or 30°C) while the condition itself still tests 0. The screen and the rule it evaluates disagree, so a "voltage below" condition can never come true until the user moves the control. A new condition should test exactly the value its row displays, and its summary and true/false state should follow live battery broadcasts for temperature and voltage, not just level and plug state. This matters because users trust the shown value.

Today the battery-backed conditions are built with a position into array_conditions: level, mV and mA in high/low pairs, then temperature high in whole °C. The positional constructor of lib3c_condition_battery_int only records that position, so data keeps its default of 0. For level and mA that is harmless, since 0 lies inside what their rows edit. For voltage it does not: the row clamps to its lower bound and shows 3200mV, while the condition compares against 0. Temperature has the same mismatch with the 30°C its row shows. The watch screen test only adds conditions 0 and 7, only broadcasts level and plug, and so never notices.

I could make each row push its displayed value back into the condition when it binds, but that spreads the fix across several row types and leaves the condition's state dependent on the UI having been drawn. Seeding the starting data in the constructor, per kind (position / 2), keeps the model correct on its own: 0 for level and mA, 3200 for mV, 30 for temperature. The rows then simply reflect it.

The test needs to pin this down end to end. I'll add positions 0, 7, 6 and 3, then check that the temperature row's TextView reads "30°C" and the voltage seek bar's valueText reads "3200mV" without touching them. The battery helper has to carry EXTRA_TEMPERATURE and EXTRA_VOLTAGE as well; temperature arrives in tenths of a degree, so sending 250 should produce "Temperature above 30°C (now 25°C)", and 3100 should give "Voltage below 3200mV (now 3100mV)". Those summaries confirm both the seeded data and the unit conversion.

For the truth values, a small truths() helper that collects isTrue() across all conditions lets me assert the whole set at once with assertArrayEquals instead of a growing list of single asserts. At 60%, USB, 25°C, 3100mV I expect true, true, false, true; at 40%, AC, 35°C, 3300mV everything flips to false, false, true, false. That covers each comparison crossing its threshold in one direction, and I still unregister the receiver at the end.